The publish screen for a new thinking post (微思) contains confusing and noisy code. The method that uploads the post is named and documented as if it adds a comment, while it really publishes a thinking post. It also has a generic listener name, a fully qualified Message type inside the handler, and a redundantly parenthesised literal. This makes the publish flow harder to follow and easy to confuse with the comment flow. The code should read clearly, and publishing must behave exactly as it does today.

Today, when the user submits non-empty content, the click handler calls asynAddComment. That method builds a RequestParams with the content and optional image, then calls mApplication.baseAsyncHandle.asynAddThinking. So its name and its doc comment (新评论) describe something it does not do. I am renaming it to asynAddThinking and changing the comment to 新增微思, so the local name matches the backend call it wraps. There is one call site in the submit path. No other callers in the project need a look, since it is private.

The rest is cleanup in the same spirit. The listener variable paramRequestListener becomes listener. handleMessage takes Message instead of android.os.Message, which assumes Message is already imported or resolves to the same type; I need to check that before compiling. scene.put("id", (2)) loses its parentheses. None of these change behaviour. The handler codes, dialog dismissal, default "无题" scene values and request parameters all stay as they are.

In the companion activity I am making similar tidy-ups: onClick parameters become v, and setResult(-1, ...) becomes setResult(RESULT_OK, ...), which is the same value. I am also passing cid straight into params.put instead of String.valueOf(cid); I should confirm that RequestParams.put has an overload for cid's type. There is no new logic to test. A quick check that publishing with and without an image still reaches the success path, and that deleting a comment still sends the right cid, is enough.